The abstract factory method in BaseRecyclerAdapter that subclasses override to build row holders has a garbled name, createViewHOldeHolder, with odd capitalization and a repeated fragment. It reads like a typo, is easy to misspell when overriding, and also shows up in the class docs. It should get a clean, readable name everywhere it is used.

Right now onCreateViewHolder stores the parent ViewGroup in a field and delegates to the abstract createViewHOldeHolder, so getItemLayoutView can inflate itemLayoutId against that parent. The name itself is the whole problem. The class Javadoc and the getItemLayoutView comment both mention it too, so the typo spreads into the documentation. I'm renaming it to createHolder. It is short, and it does not clash with the framework's onCreateViewHolder. Reusing something like createViewHolder would sit confusingly close to the RecyclerView callback.

This is an abstract method, so every subclass override has to be renamed at the same time. If one is missed, its @Override annotation on a method that no longer exists breaks compilation, which helps here. HRecyclerAdapter needs updating, and I still need to search the project for other subclasses. Behaviour should not change: the parent field is still set before delegation, and getItemLayoutView stays valid inside the factory. A compile of all adapters is probably enough. A test only needs to confirm that onCreateViewHolder still returns whatever the subclass's createHolder builds.